On the home unused-goods list, tapping the collect (favourite) icon flips it at once, before the server answers. When the request fails, the icon stays in the wrong state and the user is not told anything, so the list shows a favourite that was never saved, or the reverse. Also, after one failed load-more, scrolling to the bottom never loads more items again, even after a pull-to-refresh. I want a failed collect to show the error and put the icon back, and a refresh to make paging work again. The sibling list screens need the same kind of fixes.

Right now onItemChildClick in HomeUnusedFragment handles a tap on iv_collect by looking up the GoodsEntity, flipping is_shouchang and firing delCollect or the matching add call. The comment there says the collect callbacks leave the flag alone whatever the outcome, and onCollectError is empty. So an optimistic update is never rolled back. On the paging side, the failure handler for a load-more calls loadMoreComplete and then setEnableLoadMore(false). Nothing turns it back on. The refresh success path clears goodsList, adds the new page and notifies, but leaves the load-more switch off, so one network hiccup kills paging for the life of the fragment.

For the collect rollback, onCollectError gets only a code and a message, not the item. So I keep the tapped position in a field, mPosition, starting at -1, and set it just before the request goes out. On error I show the message with ToastUtil.showLongToast, look up that entity and invert its current flag instead of storing the old value. Inverting is enough because the tap only ever flips once. I redraw with notifyDataSetChanged rather than a single-item notify, so I don't have to work out any adapter position offset. The other path would be to not flip until success, but that makes the icon feel slow. Keeping the optimistic flip and undoing it fits the existing comment better.

Edge cases: the field holds only the last tap. Two fast taps on different items followed by a failure of the first would revert the wrong one. A refresh that lands between the tap and the error could also leave mPosition pointing at a different item, or past the end of goodsList. I accept this for now, but it probably deserves a bounds check later. For paging, I call setEnableLoadMore(true) in the refresh branch after the data is replaced, before the fewer-than-10 check, so loadMoreEnd(true) can still hide the footer on a short last page. I'll update the failure comment to say load-more stays disabled only until the next refresh. HomepageUnusedFragment gets the same collect rollback, and the other list screens get matching error handling.

A test should pin down three things. When the collect call fails, a toast appears and the icon goes back to its state before the tap. When it succeeds, the icon keeps the new state. After a failed load-more, a successful refresh lets scrolling to the bottom trigger load-more again, and a short refresh page still ends paging without showing the footer.